The image picker's click handler fires its camera/crop and storage-permission requests through a launcher type and method whose names are unclear (a90_2 and a42688). A reader cannot tell these are AndroidX activity-result launches. We want the picker to use the standard AndroidX ActivityResultLauncher API for both the capture intent and the permission request. Behaviour should stay identical. This matters because the current form makes the flow hard to read, maintain and check against platform docs.

When a single item is selected and cropping or preview applies, ImagePickerClickListener builds an intent carrying the video-cover extra and the selected Uri, grants read permission, and passes it to activity.captureLauncher via a42688. In case 4 it reads activity.permissionLauncher, typed as a90_2, and calls a42688 with a permission array chosen by SDK level. At 34 and up the array is READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 it is READ_MEDIA_IMAGES alone. Below that it is READ_EXTERNAL_STORAGE. The a90_2 type and a42688 method are probably just a launcher and its launch call under unclear names.

I'm swapping the import for androidx.activity.result.ActivityResultLauncher and calling launch on both launchers. I'm not adding a local wrapper around a90_2, because that would keep two names for one concept. The SDK thresholds and permission strings stay exactly as they are, and so do the intent extras and flags. The local is a raw ActivityResultLauncher. Parameterizing it would be cleaner, but it depends on how the activity declares the field, so I leave it raw for now.

The fields captureLauncher and permissionLauncher in WuiImagePickerActivity must change type to match. The registerForActivityResult calls that create them and any other caller of a42688 still need a look. A test should confirm that each SDK branch launches the same permission array as before and that the capture intent keeps its data Uri and extras.